The device tests and the other screen test classes each carry their own private copies of the same helper steps: waiting for a list row, reading a view's text, writing a temporary picture, following to the next started activity, choosing in an option picker, building activities, and creating server users and records. The copies have drifted slightly apart, and some tests hard-code phone numbers for sellers. I want the shared steps to live in one place, so the test classes read as the scenario alone, with no change to what each test checks.

Right now DeviceTest defines its own row, text, image, next and pick helpers and builds every activity with Robolectric.buildActivity(...).setup().get(). Its device helper fills a LinkedHashMap field by field before calling server.store.save. ShowMarketTest repeats row, text and next, plus a type helper and a pick that takes a row index rather than a label. At least one more test class probably carries the same kind of bitmap-to-file and picker code. Sellers in DeviceTest come from server.addUser with fixed numbers such as 13700000001, while signed-in users come from TestHost.signIn, which numbers phones through a counter.

The cause is that TestHost only provides the server, signIn, waitFor and the toast and service plumbing, so every test class writes the screen steps itself. I will move those steps into TestHost as public static methods and have the test classes import TestHost statically. That keeps call sites short, so that server(), signIn, waitFor and waitForToast drop their TestHost prefix. I considered a common base class, but the classes already share TestHost as their static entry point, and a static import adds no inheritance between tests. I also keep each test's scenario and assertions exactly as they are.

For users I will split signIn into a user(roleId) step that only registers on the server with the next counter number, and have signIn call it and then store userinfo. The hard-coded 137 numbers then go away, and no two tests can collide on a phone. For records I will add save(kind, idField, field-value pairs), which builds the map from alternating keys and values, so the device helper becomes a single call. It will use a HashMap, so insertion order is lost. I need to confirm nothing in the store or the app depends on the order of fields in a stored record. The odd-length case of the varargs would fail with an index error, which is acceptable in test code.

The review upload currently opens its own OkHttpClient and sets the Authenticator-token header from the user map. I will turn that into a post(user, path, body) step that sends the same header and closes the response. image will take the file suffix, because other classes probably need more than ".png". Picking a picture result, which means building a LocalMedia with the real path and wrapping it under extra_result_media, becomes a picked(file) intent. The delete confirmation step should read the dialog's content text, click its confirm button, and return the text, so the assertion still checks the message before the wait for the list to empty. Opening a tab needs care. Today the test clicks title view 1, takes fragments.get(1) and waits for recyclerView to be non-null. The shared tab(tabLayout, index) has to do the same waiting, or the caller will read a null list.

The pick helpers differ between classes: DeviceTest matches a label, while ShowMarketTest clicks a position. DeviceTest still calls pick with a label, so TestHost needs the label form. I still need to check which form ShowMarketTest ends up using, or keep both. The open(type, intent) step has to accept a null intent for the plain activities, since several call sites pass null.

No new assertions are needed. The check is that DeviceTest, ShowMarketTest and the other rewritten classes keep passing unchanged in meaning. That covers the review picture landing under /files/, the cart count of 2, the store sort order, the publish and delete flow, and the refusal of the manage screen when there is no matching merchant record.